When a teacher picking message recipients checks a class or group and then types in the search box, the check is lost or lands on the wrong row. It is tied to a list position, so after filtering it points at whatever row now sits there. Rows the search hides also drop out of the selection, so confirming sends to the wrong recipients or to none. A checked row should stay checked whether the search shows or hides it, and confirming should return exactly the rows the teacher picked.

In this adapter, isSelected maps integer positions to booleans, and getChecked walks keys 0 to size-1 and returns list.get(i) for each true entry. publishResults in the filter clears listdata and refills it with the filtered results. It never touches isSelected. So after a search the booleans still sit at their old indices. A check made on row 3 of the full list now marks whatever is row 3 of the filtered list, and a checked row that is filtered out has no index at all. The check is keyed to a position when it should be keyed to the row.

I want to keep the positional map, because getView and the click handling probably read it by position. Rebuilding it around the filter is enough. Before clearing listdata, I copy getChecked(), which at that point gives the rows checked under the current positions. After refilling, I rebuild isSelected by asking, for each new row, whether it was in that copy, removing it as I go. Whatever remains in the copy is checked but hidden, and I keep it in a static hiddenChecked that getChecked appends. Clearing the search then moves those rows back into isSelected. The match uses String[] identity through equals, so it depends on listdata and the snapshot sharing the same array objects. Duplicates are handled one per removal.

Two more things need care. hiddenChecked must be reset in the constructor next to checkeddata. The callers' lists should probably become copies, because filtering in place would otherwise change data the login holds. ClassMateSortAdapter needs the same fix. A test should pick a class, search so it is hidden, confirm, and check that the picked class still goes through to the send screen.